When a router is being set up through its web page in the app and the phone leaves the router's Wi-Fi, the app navigates back from the router web screen. It never tells the screen that opened it what happened. That screen has no way to learn which router finished initialising or whether the router is bound to an account, so it cannot update itself or continue the add-terminal flow. The init result (serial number, bound state, avatar) should reach whoever is waiting for it at the moment the web screen moves on. A test should cover this.

Today, in `TerminalWebUI`, the branch that runs when the init step is finished reads `KEY_IS_BINDED` and the avatar from the fragment arguments. Together with `connectSn`, it builds a `RouterInitCompleteBean` and then calls `navigationBack()`. The bean is built and then dropped, so nothing outside the fragment ever sees it. The calling screen gets a plain back navigation with no data. That is the gap: the information already exists at the right moment but is never handed over.

The app already has an event bus reachable through `EventBusHelper.getDefault()`. Posting the bean there just before `navigationBack()` is the smallest way to deliver it, and it keeps the fragment from knowing who listens. I could pass a result back through the navigation back stack or a fragment result instead. But the bean is clearly meant to be a message object, and other screens probably already subscribe to bus events. So a post is the natural fit. The post goes before navigating back, so a subscriber that is still registered gets it while the web screen is still the source. It probably fires on the main thread, since the network-change handling runs there. Whether any real subscriber needs sticky delivery, or is unregistered by the time this fires, still needs a look in the screens that open `TerminalWebUI`.

In the test class, the existing test that checks the web screen leaves its destination on a network change builds a `CONNECTIVITY_ACTION` broadcast inline. It reports a connected `TYPE_MOBILE` network, sends it through the activity and idles the main looper for one second. The new test needs exactly the same trigger. So I'll pull that into a helper, `leaveTheRoutersWifi()`, and have both tests use it. That keeps the existing test's behaviour identical and avoids copying the broadcast setup.

The new test registers a small subscriber class on the bus, with a public `@Subscribe` method collecting `RouterInitCompleteBean` into a `CopyOnWriteArrayList`. It opens the web page through `openWeb(false)`, has the page script report step 16, and leaves the Wi-Fi. Unregistering happens in a `finally` so a failure can't leak a subscriber into later tests. The class must be public for EventBus to find the subscriber method.

The assertions should pin down three things. Exactly one event arrives, so a repeated post would be caught. Its serial is "ORAY20240004", the router the mock server describes. It reports not bound, matching the `false` passed when opening the web screen. Together these check both that the event is sent and that it carries the arguments the screen was opened with, rather than defaults.